On the favourites screen, the bonus from one row can carry over to another. Take a horse or jockey that has no bonus and add it as a new favourite. After a refresh it lands at the top of the list, in the row that used to show another entry's bonus, and it still shows that old figure. The stale value misleads users about prize money. A favourite with no bonus should show an empty bonus field on both the horse and jockey tabs.

The favourite horse and jockey lists bind each entry to a recycled row. The bonus text is probably set only when the entry has a bonus, so when one is missing, the row keeps whatever the previous occupant showed. The same pattern looks likely in the race-horse list and the owner stable list, and the related tests cover those screens too. The fix belongs in the binding: when there is no bonus, the field is cleared explicitly, with no special handling for particular positions. An alternative would be to stop recycling or rebuild the adapter, but that only hides the issue, and scrolling could still bring it back. Whether a bonus of 0 counts as "none" still needs a look in the binders. The scroll test expects an empty string for horses saved with 0, so I will treat 0 as none.

The test should reproduce the real sequence. Save a favourite horse with bonus 800 and a jockey with bonus 900, then open the screen. On each tab, assert that row 0 shows the bonus. Then add a favourite with no bonus on top and call onRefresh. Assert that the new name starts row 0 and that its bonus text is empty. One helper, parameterised by tab id, bonus view id, favourite type and key, covers both tabs.